The Google sign-in flow answers the game badly. When the player backs out of the Google sign-in screen, the login listener is told "canceled" twice instead of once. When sign-in comes back without an account, the failure is only logged and the game gets no answer at all, so a Google bind attempt just hangs. Each sign-in should produce exactly one answer. Backing out should be one cancel. A failed sign-in should reach the game as a failed bind, with no bind request sent to the server.

In GoogleLoginHelper's activity-result handling, a Google sign-in result is processed inside a branch that tries to read the account. If that throws, the catch block only prints the stack trace and never calls mListener. The other branch, probably for a non-OK result, already calls onCanceled. After that whole block, a separate check on resultCode == 0 calls onCanceled a second time. A back-out therefore cancels twice. A result with no usable account, such as RESULT_OK carrying an empty Intent, reaches the catch and produces silence.

The fix belongs in the helper itself. I'll report the exception through mListener.onFailed(-1, e.getLocalizedMessage()) and drop the trailing resultCode == 0 check, since the else branch already handles cancellation. I could try to deduplicate further up, but the duplicate comes from this code, so it makes more sense to remove it here. Xinyd.xinydOnActivityResult only routes the Google sign-in request to GoogleLoginHelper, so the reason given in its comment about a stray cancel check answering other requests no longer holds. The comment should be trimmed to match. The -1 code is what the game will see for a failed bind, so it needs to stay stable.

The test should check both paths in LoginJobsTest. First, with a listener registered through Xinyd.googleLogin, a backed-out sign-in must record exactly one "canceled" and nothing else. Second, after a platform login, a tpBind("google") answered by RESULT_OK with an empty Intent must produce a reply with status 0 and errorCode -1, and the server must receive no bind_tp call, because the failure stops before any bind is sent.